Three screens are not wired into the app's dependency graph: a user's location history on the map, an employee's new file, and the face capture taken during a punch. They cannot get their injector or view model, so opening them fails. On the face capture screen the preview buttons are also reversed: confirming deletes the photo and cancelling uploads it. All three screens should open with their dependencies in place. The face capture should be reachable through the app's intent routing. Confirming a captured face should upload it and report loading, success, refusal or no connection. Cancelling should discard the photo.

PeopleBindings holds the teams and employees screens. Its module lists their injector subcomponents, maps each activity class to its AndroidInjector factory, and contributes their view models into the ViewModel map. LocationHistoryActivity, NewEmployeeFileActivity and FacialAuthenticationActivity are missing from all of this. Their injector interfaces exist, but they carry no @Subcomponent or @Subcomponent.Factory annotations, so Dagger would not treat them as subcomponents even if the module listed them. I annotate the three interfaces and their Builder factories. Then I add them to the module's subcomponents list and bind each Builder into the ClassKey map under its activity.

For the view models, LocationHistoryViewModel gets a plain @Binds into the ViewModelKey map. That probably relies on it having an @Inject constructor, and I still need to check that. The new employee file view model is built by SearchDialogFactory.newSearchableDialog from a Context, RemoteApi, ApiService, UploadQueue, AnalyticsManager and LokaliseStringProvider. The name of that factory method is unclear, and I am trusting that it returns the NewEmployeeFileViewModel the screen asks for. Before relying on it I should confirm its return type. Like the existing teamSydeTecViewModel, this goes through a static @Provides that calls a factory's static method. I do not hand-write the constructor call.

The face view model is the deeper gap. FacialAuthProvider claims to build from an AuthRepository, AppUtils and LokaliseStringProvider, but its type parameter, newInstance, get() and doc all produce a TaxRate. That is clearly not a face view model. I add a FacialAuthViewModel that takes those same three dependencies and extends DisposableViewModel. It builds a multipart "attachment" part from the JPEG file, calls repository.verifyFace on the io scheduler and observes on the main thread. It then publishes Resource.loading, success with the returned data, error with the server message when isSuccess is false, and networkError when AppUtils.isNoConnectivity matches. Any other failure becomes the localized something-went-wrong string. I correct FacialAuthProvider to produce it and provide it into the ViewModelKey map through FacialAuthProvider.newInstance. I also map ViewIntent.Reset to a FacialAuthIntentFactory resolver. The key's name is unclear next to face capture, but it is probably how the punch flow asks for this screen, and I should confirm the callers agree.

Inside FacialAuthenticationActivity the preview callbacks are inverted. onConfirm calls FileUtils.deleteFile, and onCancel starts uploadImage. I swap their bodies and fix their comments to match. The same file calls the toolbar and camera through single-letter methods such as q, A, o, B and J. I replace these with the readable CameraView and ActionBar calls: setDisplayHomeAsUpEnabled, setTitle, addCameraListener, isOpened, takePicture, and the exception reason and result data. I also point its imports at the cameraview library and PermissionUtils under local aliases, so the rest of the activity body keeps its names.

On edge cases: the loading state is set in onSubscribe before the request runs, so the UI sees it first. The subscription goes into disposables, so clearing the view model drops a pending callback instead of writing to a dead screen. If isSuccess is false, the error carries response.message, which may be empty. Captures are named to the second, so two in one second share a file name. I should check whether that matters for uploads.

Tests should pin down several things. The graph should resolve injectors for all three activities and each of the three view models. FacialAuthProvider.newInstance should return a FacialAuthViewModel. uploadImage should emit loading and then success, error with the server message, or networkError for each kind of outcome. In the activity, confirm should trigger an upload and cancel should delete without uploading.